The booking flow's configuration doesn't line up with how the booking navigator uses it. The navigator needs region lookups and a working TWA-availability check from this config. Today the web-booking-criteria dependency has the wrong type and the TWA check calls the wrong members. Booking routing should resolve per region again.

Right now `BookingConfig` declares `getWebBookingCriteria` as `BitfieldCodecs`. The navigator needs to call `resolveRegion()` on it to pick a renderer per region, so I'm retyping it as `CurrencyRegionResolver`. `bookingMode` currently reaches for `isTwaAvailable.twaProvider.findProvider()`. I'm switching it to `getTwaProvider.resolveTwaPackage()`, which is probably how `TwaProviderHolder` exposes it; I still need to confirm that against the holder. A null result keeps meaning UNSUPPORTED, and anything else means HYBRID.

The navigator still refers to `variantProvider`, `regionResolver` and `featureFlags`. It has to move to this class's real properties: `getAppFlavor.resolveFlavor()`, `getWebBookingCriteria.resolveRegion()` and `getRemoteConfig.isEnabled(...)`. I'm keeping `bookingMode` as a plain getter rather than caching it lazily, because its doc promises a fresh check on every read, and a provider may appear or disappear. Tests should pin down three things. A null package gives UNSUPPORTED and a non-null one gives HYBRID. Each flavor and region pair routes to the expected renderer, including the remote-config-gated regions.